The puzzle screen's code has small clutter that makes it harder to read and maintain. The sound pool is created with a bare number for the stream type, so a comment is needed to explain that it means the music stream. Tile placement carries a cast that adds nothing. Image decoding goes through temporaries that are returned or used once and then dropped. I want this tidied in line with the cleanup in the other screens, with the behaviour left exactly as it is: same tile positions, same sounds, same handling of picked and Base64 images.

Right now the puzzle activity builds its SoundPool as new SoundPool(3, 3, 0), and the comment above it explains that the second 3 is AudioManager.STREAM_MUSIC. Naming the constant directly says the same thing without the comment, so I import AudioManager, pass AudioManager.STREAM_MUSIC, and cut the comment down to the parts that still add something: the limit of 3 streams, and the fact that the middle sound is loaded but its id is not kept. The stream number does not change, so playback is unaffected.

When tiles are placed, setX and setY receive offsetX or offsetY plus a value cast with (float). The part in parentheses is all int arithmetic on tileSize, column and row, so its result is a whole number. Dropping the cast lets Java widen it during the addition or during the call to setX and setY. Whichever happens, the tile lands at the same value, because these are small whole numbers that float holds exactly. So the cast is noise.

The two decoding paths hold values in temporaries. decodeBase64Image stores the decoded Bitmap in decodedByte only to return it on the next line, so I return BitmapFactory.decodeByteArray directly. In the picked-image result handler, a local bitmap is decoded from the stream and then copied into pickedBitmap as a mutable ARGB_8888 bitmap, so I chain decodeStream(...).copy(...). One edge case I checked: if decodeStream returns null, the old code fails on bitmap.copy and the new code fails on the chained copy. Both failures happen inside the same try and reach the same catch (Exception ex), so a bad image behaves as it did before. I keep the comment about the mutable copy, since it still describes the result.

Nothing else in this file has to change, and no public behaviour moves. A test for this work should check three things. First, a freshly built board still places each tile at offset plus tileSize times index plus two times index on both axes. Second, the move sound still loads and plays. Third, picking a gallery image still starts the game with a mutable ARGB_8888 bitmap, and an unreadable image still goes to the exception branch without crashing.